The banner base class has a public hook for adding the ad-choices indicator to native ad views, but its name is misspelled "addAdChoivesView". It sits beside the correctly spelled removeAdChoicesView. The misspelling makes the hook hard to find and easy to get wrong when an ad network adapter overrides it. It should be renamed so the pair reads consistently.

Right now PrineRelBannerInterface calls addAdChoivesView(mAdView, mBinder) when a native ad view has been inflated and is non-null. The base method is an empty public hook. The MoPub, Glispa and Flurry adapters override it to show their own ad-choices view. The hook's partner is already spelled removeAdChoicesView, so only the add side is wrong. I am renaming rather than adding a correctly spelled alias. An alias would leave two entry points, and an adapter could override the wrong one and silently stop showing its indicator.

A rename is a breaking change for every subclass. Each @Override in the MoPub, Glispa and Flurry adapters has to move in the same step, or the build fails. I still need to search the project for any other overrides or callers that use the old name. If any exists outside these classes without @Override, it would compile but never be called. The behaviour itself does not change. A test should confirm that inflating a native ad still makes each adapter's ad-choices view visible.